Some comments in the search result adapter describe the wrong fields. They say read state is looked up by post title and that the title view shows objectId. The code actually uses objectId for read state and shows the title. These comments mislead anyone maintaining the list, so they should match what the code does.

In the search result group view, the comment above the read-state check says the lookup goes by post title, so posts with the same title would share the grey colour. The call is PostAdapter.isRead(postModel.objectId), so the key is the objectId. Further down, another comment claims the title view shows objectId while read state and the click handler use the title field. The very next statement sets title.setText(postModel.title). Both comments have the field names swapped. Several adapters and PostDetailActivity have the same kind of drift, and those need the same correction.

I'll reword the read-state comment to say the lookup is by objectId. I'll drop the second comment entirely rather than rewrite it: what it would say is plain from the setText call, and I haven't checked the click handler's key here, so I shouldn't claim anything about it. Runtime behaviour does not change. The only thing worth pinning in a test is that read state follows objectId, so two posts with equal titles are coloured independently.